The Java source that the exporter writes for a supervised network is larger than it needs to be. Every network, and every sub-network of a meta-learner such as bagging, gets its own copy of the layer computation and of the transfer-function dispatcher, and each layer repeats its function's code even when layers share the same function. Separately, a class or target name containing a control character such as a line break produces source that does not compile. I want each kind of transfer function written once per generated class, shared by all networks, and every name to give a valid string literal.

Today `appendNetwork` builds the network's code in a local buffer. It keeps a `types` list with one entry per layer: the input population's function, then the target function of each projection. Each layer call passes its position in that list as an int. After `outputs[id]` it emits `f[id](int, double)`, with one `if (type == t)` branch per layer holding that function's `getJavaCode()`, and then `layer[id](...)`, with a Gibbs normalisation branch for each layer index whose function is a `GibbsTransferFunction`. A three-layer tanh network therefore repeats the tanh code three times, and bagging over several perceptrons repeats `f` and `layer` once per sub-learner. Both methods depend only on the function, not on the network, so the duplication has no purpose.

My plan is to identify a function by its `getType()` string rather than by layer position. `getSource` will own one list of functions and pass it to every `appendNetwork` call, in both the meta-learner branch and the single-network branch. A helper `toCode(function, functions)` adds the function only if no existing entry has an equal type, and returns the quoted type name for use as the last argument of `layer`. After all the members are written, and only if the list is not empty, I append a single shared `f(String, double)` and `layer(..., String type)`. A meta-learner made only of decision trees then gets no unused helpers. A single shared name is not a problem, because no other network emits its own `layer`. I could have kept the int indices and shared only a global counter, but a type string makes the generated code readable and makes de-duplication a simple equality test. One thing still needs a look: two functions with the same type but different parameters would now share whichever code came first. I believe `getType` identifies the behaviour fully, but I should check whether any transfer function carries state in its `getJavaCode()`.

Inside `appendLayer`, the dispatch branches and Gibbs normalisation come from the same loop, so a Gibbs function gets its `/= sum` exactly once. Calling `toCode` again there on a function already in the list only finds it and returns the quoted type; the list does not grow while I loop over it. Writing straight into `members` also removes the temporary buffer. The index computations are inlined, and `HashSet` was never used, so that import goes.

The second problem sits in the string escaping used for class names. It turns characters below space into `\uXXXX`. Java processes Unicode escapes before tokenising, so `\u000a` inside a literal is a real line break and the generated file fails to compile. I will move the escaping into a `quote(String)` helper that writes control characters as three-digit octal escapes, which the lexer treats as ordinary escape sequences. Characters above `~` keep the `\u` form, and quotes and backslashes are still backslash-escaped. The `String[]` version of `toCode` then only joins quoted values, and null still becomes `null`. The same helper quotes type names, so an unusual type string cannot break the literal either.

Some edge cases matter. The octal form must always be exactly three digits, or a following digit would be read as part of the escape; OR-ing with 01000 and dropping the first character guarantees three. Sub-learners that are regressive networks are still rejected, as before. In the single-network case `id` is empty, which still works.

A test should generate the jar for a single perceptron and for bagging over several networks that mix tanh, linear and Gibbs layers. It should compile and run the jar and check that its predictions match the in-memory model on the test patterns. It should also use target names containing a newline, a quote, a backslash and a non-ASCII character, and assert that the code compiles and prints them back unchanged.